The record card's state observer still switches on the old recording state names READY, FINISHED and WAITING_FOR_ASR. The state type now uses IDLE, END and NEED_LANG. Until the observer matches, the card can't reset its buttons and timer, flag a stopped recording, or show the language selector.

The observer in CardRecordObserver reads a recording state and switches on it to drive the card UI. In the ready state it shows startButton, hides pauseButton and resets timeText to "00:00". In the finished state it sets isRecordingStopped to true only when the card is neither playing nor saved, and a later case 5 depends on that flag. In the waiting-for-ASR state it calls showLanguageSelector. The state constants have been renamed to IDLE, END and NEED_LANG. The case labels READY, FINISHED and WAITING_FOR_ASR no longer match, so this switch stops compiling, or falls to default if the names still exist elsewhere.

The fix is to rename the three labels and leave each branch body untouched, so behaviour stays the same. The enum itself stays as it is. Without seeing the enum, I assume the new names map one-to-one onto the old ones; that mapping still needs a look. A test should feed IDLE, END and NEED_LANG and check three things: the button visibility and timer text, isRecordingStopped for each combination of isPlaying and isSaved, and that the language selector shows.